The contact-person binding class calls its touch-click adapter under a package name that the generated bindings no longer share. This risks a broken build or a missing method. Both the "next" text and the view behind it should still fire the close command when tapped.

Right now, when dirty bit 0x6 is set, the binding wires tvNext and viewNext to viewModelCloseCommand. It does this through app.shared.core.mvvm.binding.viewadapter.view.ViewAdapter.setTouchClickCommand. The other partake bindings refer to several differently named adapter classes: app.common, app.core.base, a BindingViewAdapter, and a BindingViewCommand. They are now being pointed at one app.base.core.ui.binding.adapter.view.ViewAdapter, which forwards each call to ViewBindings. That class has a setTouchClickCommand overload taking a nullable View and a nullable BindingCommand. So the fix here is to repoint both calls at that class. Nothing else changes: the flag check, the order of the calls, and the shared command all stay the same.

I'm not renaming the method here, even though setTouchClickCommand just forwards to onClickCommand. Keeping the same name keeps the call sites readable and matches the sibling bindings. One edge case is a null viewModelCloseCommand before the view model is set. The new adapter skips binding in that case, so neither view gets a listener. A test should check that tapping either view invokes the close command exactly once. It should also check that a null command leaves both views without a click listener.